On the trading platform screen, opening the page sends a school-change request for the already preselected school, because the spinner reports its first selection after layout. A successful change also leaves the gift display stale. Only real user picks should trigger the change, and success should refresh the gift so the exchange button matches the new location.

Right now the spinner setup calls setSelection and then attaches MySelectedListener. The existing comment already admits that the spinner still reports the initial selection once it is laid out. So onItemSelected fires on page open, and presenter.change_school is sent for a school the user never chose. Separately, change_school does nothing on a 200 response, so the exchange button keeps showing state for the old location until the page reloads.

Moving the listener attachment to a later point would depend on layout timing, so I'd rather have the listener swallow its first callback with a one-shot flag. The edge case is a user who re-selects the same school; that does not go through even once the flag is cleared, because a spinner does not report a selection that did not change. On success I'll call myGift() to reload the gift data. I'll also update the comment by the listener. A test should check that opening the page sends no school-change request, that a later pick sends exactly one, and that a 200 response triggers a gift reload.